The map position dialog configures its map and forwards lifecycle events through calls whose names are unclear, such as single letters on the map, its settings and the map view. Nobody reading the dialog can tell which call sets the zoom range, which turns off which gesture, or which forwards onStart and onStop. I want every one of these calls to use a name that says what it does, with behaviour unchanged: same zoom limits and fade duration, gestures off, fixed camera at zoom 17, and the same start and stop handling. That way the dialog can be reviewed and maintained safely.

Today onMapReady sets the locale to Korea, then calls naverMap.a(19.0) and naverMap.b(6.0), which the comment-free code suggests are the maximum and minimum zoom. It then makes six calls on naverMap.u(): a(500), j(false), d(false), h(false), f(false) and a(false). Apart from the fade value they all take false, so the letters hide which gesture or control each one affects. The camera is placed with setCameraPosition on a CameraPosition built from lat and lng at zoom 17. In onCreateView the map view gets a((Bundle) null) and getMapAsync(this). The lifecycle overrides call e() and f() on mapView, which are unclear.

The fix is to call each of these by a name that states its intent. Max and min zoom, fade duration, zoom control, rotate, tilt, scroll and all gestures on the settings object, moveCamera, restoreState, whenMapReady, and onStart and onStop on the view. I keep every argument and the order of the calls exactly as they are, so 19.0 and 6.0 stay the limits, 500 stays the fade, and the disabling of all gestures still comes last. It overrides the per-gesture calls before it, as the final a(false) probably does now. I don't wrap these in a helper or a constant table. The goal is readability at the call site, and an extra layer would only move the opacity somewhere else.

The main risk is that a readable name maps to a different call than the letter it replaces. I still need to check, against the map library the project uses, that each named method exists on naverMap, on the object getSettings returns, and on mapView. I also need to check that it takes the argument types given here. moveCamera in particular must accept a CameraPosition directly. whenMapReady must accept this dialog as an OnMapReadyCallback, so that mapHelper, assigned right after in onCreateView, is still set before onMapReady uses it for createKnobMarker. The null-guards in onStart and onStop stay as they are.

A test should open the dialog and check four things. The camera should sit at the given coordinates with zoom 17, and zoom should be clamped between 6 and 19. Scroll, tilt, rotate and the zoom control should all be off. The map view should receive start and stop when the dialog does.